When I invite a friend to a game from the invite panel in a chat and the game's package still has to download, the server does not say how big the package is. The progress ring over the game's icon then reads full right away, well before the download is done, so it tells the user nothing. While the package downloads, the ring should show over the icon as a proper round ring. It must never read full until the package is actually in place, whether that means the zip is downloaded or the game's files are unzipped.

In the sub panel that lists the games, a row whose game is downloading shows its layer and progress bar. The bar's max is set to Math.max(classicGame.totalByte, 0) and its progress to classicGame.soFarBytes. When the server gives no size, totalByte is not positive, so max ends up 0. Any bytes downloaded so far then put the progress at or above the max, and the ring reads full from the first byte. The existing panel test only waits for the panel to close once the team is made, so it never looks at the ring at all.

The fix in the adapter is small. When totalByte is not above 0, the progress stays at 0, and it tracks soFarBytes only against a real size. I could instead guess a total, or switch the bar to an indeterminate spin. A guessed total would still overshoot or stall. An indeterminate mode depends on what RoundProgressBar supports, which I would rather not change for this. An empty ring that starts filling once the size is known is honest and keeps the row's layout the same.

One edge case worries me. With max at 0 and progress at 0, a plain progress-against-max reading would still count as full. I need to check how RoundProgressBar handles setMax(0), because it probably keeps a usable max or draws nothing for a zero max. If it does neither, the fix has to reach the bar too, so that a zero max never draws or reports a full ring. The ring also sits over the game's icon, and I want to be sure it is laid out square and not squashed, since a distorted ring looks like a different bug.

The test should pin this down while the download runs, not only after it. Inside the existing wait loop, I fetch the panel's view and look up R.id.progress_bar. Whenever the bar is shown, I note whether it was ever laid out with a positive width equal to its height. I also note whether it ever read progress at or above max while the package was not yet in place. "In place" means neither the downloaded zip under CocosVersionUtils.getTempDir() for this game's md5 nor the unzipped version.json under CocosVersionUtils.getRootDir(0) exists yet. Both observations go into AtomicBooleans set with compareAndSet, so the first true sticks. After the panel closes, I assert the ring was seen properly shaped and was never full too early. Checking both the zip and the unzipped files avoids a false failure when the ring legitimately reaches full right after the package lands.

Nothing else in the flow should change. The invite request, the check request and the panel closing once the team is made all keep their existing assertions. The new imports are assertFalse, R, RoundProgressBar, File, AtomicBoolean and CocosVersionUtils, and the class comment should now describe the ring over the icon.